The home screen (or card feed) has no body composition card. Users who log body composition metrics on a smart scale have to open the progress section to see their latest fat, muscle, bone, water and visceral values. We want a card in the card list that shows the newest logged value of each of these metrics, the pie of fat, muscle and bone, the latest weight and the water percentage. It should open the progress overview on tap and respect the club's feature settings. The card needs its dependencies provided by the view injection component, the same way other view widgets get theirs.

The view component, DaggerFitnessViewComponent, injects widgets by building each dependency by hand in an inject(...) method. An example is the one just above that builds a DimensionConverter from applicationComponent.resourceRetriever(). The new BodyCompositionCard is a BaseCardView with @Inject fields for presenter, clubFeatures and userDetails. So the component needs an inject(BodyCompositionCard) overload that fills those fields. The card's presenter, BodyCompositionCardPresenter, needs a navigator and a BodyCompositionInteractor.

The interactor loads its data on the IO dispatcher. It needs a PieChartItemMapper and a BodyCompositionListItemMapper, which itself needs a context, a BodyMetricDefinitionRepository and a BodyMetricValueUnitFormatter. It also needs its own formatter, a BodyMetricRepository and a definition repository. The fragment component builds the same graph for BodyCompositionFragment, getting the context from providesContextProvider. Here I mirror that construction but take the context from activityProvider.get(), because this component is scoped to an activity. The mappers need a Context for colors and labels, and the activity should be fine for that.

I could try to share one interactor or cache the formatter, but the existing generated-style component creates fresh instances per call with no scoping. Nothing in the interactor holds state between loads. So I keep the same "each call builds new ones" behaviour and document it on createBodyCompositionInteractor. That means the list mapper and the interactor each get their own BodyMetricValueUnitFormatter instance, which is harmless.

The definition repository is created with a plain constructor, as in the fragment component. createBodyMetricRepository sets userDetails from createUserDetails(), which presumably ties metrics to the current user. For the formatter's DurationFormatter I fetch resourceRetriever from the application component and run Preconditions.checkNotNullFromComponent on it, matching how other component-provided values are guarded. I also need imports for the new types. DurationFormatter and ResourceRetriever are probably already imported in this file, since the dimension converter code uses ResourceRetriever, but DurationFormatter still needs a check.

Elsewhere, the view component interface needs the inject(BodyCompositionCard) declaration. The card has to call Injector to inject itself, and the card factory or feed has to register the new card type. A test should construct the card through the component and assert that every injected field is set. That includes the interactor's mappers, formatters and repositories, so that no lateinit is left uninitialised. A separate test of the interactor should pin down the "-" placeholder for a metric never logged, and a null weight text and null water percentage when nothing is logged.